After the BLE link negotiates its MTU, the OTA controller tells the update layer the device is in state 1 rather than connected, so the firmware update probably never treats the link as ready. Report a real connected state, and let other code reuse the "ota" log tag.

In onOTAMtuChanged I log the MTU, then call onBtDeviceConnection with BleCTools' connected device and ConnectionState(1). After that I call onMtuChanged and store mtu minus the 3-byte ATT header. The literal 1 is the problem. In Android's BluetoothGatt/BluetoothProfile constants, 1 is STATE_CONNECTING and STATE_CONNECTED is 2. So at the moment the link is actually usable, the OTA base class is told it is still connecting, and the update probably waits or fails. I'll pass BluetoothGatt.STATE_CONNECTED instead of another bare number, so the intent is readable and tied to the platform constant. I still need to check whether other ConnectionState calls elsewhere use magic numbers the same way.

Separately, TAG in the companion object is private, and the only way for code outside OtaController to reach it is getTag(). I'll drop the private so Kotlin callers can read OtaController.TAG directly and log under the same tag. getTag() stays for Java callers. A test should pin down that an MTU change reports ConnectionState with STATE_CONNECTED, followed by the MTU callback, with the payload size at mtu minus 3.